The matrix interpolation in Util is harder to read than it needs to be. It keeps a second step variable that always equals the first, and its index variables carry a misspelled name ("orginal"). The aim is to tidy this code so it is easier to follow and maintain. The interpolated matrices it produces must stay exactly the same.

In the interpolation loop, step1 is the number of output slots covered by each pair of input positions: (loInterp.length - 1) / (positions.length - 1). step2 is set to step1 and never changes, yet the weights w1 and w2 divide by step2. A reader then has to check that the two really are equal. I'll drop step2 and divide by step1 directly. Because the value is identical, w1 and w2, which still sum to 1, come out the same. I'll also rename orginalIndex1 and orginalIndex2 to originalIndex1 and originalIndex2. They are locals, so nothing outside the method should reference them. The break logic, the i > loNextBreakAt comparison and the loop bounds stay as they are.

This fits a wider cleanup of redundant locals and unclear names elsewhere, such as the shadowed rTrans in Camera and ti2 in Torus. It is a renaming and simplification only, so behaviour must not move. A test should pin it down. With 5 slots and 3 positions, index 1 should blend positions 0 and 1 at 0.5 each. Interior entries should otherwise match what the current method gives.